Each list screen picks its loader ID as a bare number written in several places: notices use 6, news 4, experiences 5, business 20, job list 15 and praise 17. Nothing shows which numbers are already taken, so a new screen or a typo could reuse an ID and get the wrong loader's data. The IDs should have one shared, named definition so collisions are easy to spot.

In the notice activity, initLoader hides the no-data panel and calls setForm. It then checks getSupportLoaderManager().getLoader(6). If that returns null it calls initLoader, otherwise restartLoader, so the new formParam is actually sent. The clearing path calls destroyLoader(6), which makes the next load start fresh on page 1. That means 6 appears in four places in this file. The other screens follow the same pattern with their own numbers, and the job list activity uses two IDs, 15 and 17, so a praise request doesn't replace a page request that's still running. Every one of these literals has to match inside its own activity and stay different from the others, and today nothing makes either rule visible.

I'll move these IDs into the shared Constants utility class as named fields: notifyLoaderId, newsLoaderId, jobexpLoaderId, businessLoaderId, jobListLoaderId and praiseLoaderId. Each activity imports Constants and uses its field. I'm not using per-class private constants, because the whole point is to see all the IDs side by side and check they don't clash. The values have to stay exactly as they are now, so loader behaviour doesn't change. The comments that mention "loader 6" and similar should be reworded to name the loader instead. Other screens that aren't covered here may still hardcode IDs, and those need a look. A simple test can assert that all the Constants loader IDs are distinct.